The search trends strip on the home screen shows only the most searched keyword, and a tap always searches for that one. It should roll through all the popular keywords, open a search for whichever keyword is showing, offer a way to open the search page itself, and log impressions.

Today this composable file pulls its badge types from the badgestyle package and takes HomeSearchTrend from a bare model package. Its state type comes from HomeUiModel.HomeSearchTrendsState. The fragment calls HomeSearchTrendsSection with only an emptiness check and a single click. In the view model, SearchTrendClick always takes trends.firstOrNull(), so a rolling display could never match what gets searched. I am moving the shown position into HomeViewModel.SearchTrendsState as an index with derived items and isSingle, rather than keeping it as local Compose state. That way the click handler reads the same index the UI shows.

For this file I only realign the imports. The state is aliased as HomeSearchTrendsState so the composable bodies keep their names, HomeSearchTrend comes from the new presentation.home.model package, and the badge types come from the badge package. The other composables that use these types still need a look. Tests should check that increaseSearchTrendIndex wraps after the last item, that it does nothing on an empty list, and that a click searches for trends[index].